The cancel listener for the letter-removal animation is still typed against the old `LetterController` and reads its `letterViewMap`. The touch handling now lives in `LetterDragController`, which tracks dragged letters under a different name. The listener should point at the current controller, so the package compiles and the shake-on-cancel behaviour still works.

`LetterRemoveOnCancelListener` takes a controller and, when the animation is cancelled, starts the letter shaking only if the controller's `letterViewMap` still has that view among its values. `BoardLayout` now builds a `LetterDragController` as its touch interceptor. That class keeps pointer-to-letter mappings in `activeLetters`, which I am making internal so same-module listeners can read it. The minimal fix is to change the constructor parameter type and check `activeLetters.values` instead. The rule stays as it is: shake only while the letter is still mapped. `position` and `index` stay in the constructor unchanged.

The end listener gets the identical edit, so cancel and end keep following the same rule, as the doc comment promises. `ClearStateRunnable` needs the renamed tap fields. Whoever builds these listeners probably passes the controller too, and those call sites still need a check. A test should cancel the animator twice, once with the letter still in `activeLetters` and once after it has been removed. It should confirm that `startShaking` is called only in the first case.